Views and fragments across the modules look up their resources through per-module holder classes such as OrganAffairsResources, DispatchingResources and AppResources, not the app's generated R class. These references should move to R so every resource is reached in one consistent way.

SynopticNetworkView sets its black-style background through OrganAffairsResources.Drawable2.organaffairs_weather_background, and that holder import is its only link to the organ-affairs resource class. The dispatching fragments work the same way through DispatchingResources, using Layout2, Id, Color2 and StringRes, and some of them also import AppResources. Because each module has its own holder, a resource is reached by a different path depending on where the code sits. The generated com.obvoto.careasy.R already exposes the same names under drawable, layout, id, color and string. So I am replacing the import with R and mapping each holder nested class to its R counterpart, for example Drawable2 to drawable and Color2 to color.

Nothing changes in the logic. The "black" branch still sets the prefix "a-" and uses Color.BLACK, and the other branch is left as it is. I still need to check that every resource name, including organaffairs_weather_background and the dispatching layouts, ids, colors and strings, actually exists in R, and that the holder classes are not used anywhere else before I delete them. A build, plus inflating each affected screen once, should catch any name that does not resolve.